Several private helpers in NotificationPurpose take a single String parameter named `s`, so a reader cannot tell what value is expected. Give those parameters names that say what they hold, a task id or a claim id, without changing any behaviour.

In NotificationPurpose, `deleteRecord`, `syncClaimStatus` and `deleteLocalData` each take a `String s`. They pass it to `dataManager.checkStringExists`, `apiSyncCalls.fetchSubmittedClaims` and `dataManager.deleteTaskAndQueue`, and print the stack trace of any exception. The name `s` says nothing about the value. The called methods suggest what it is: the delete paths act on tasks, so `taskId` fits them. The sync path fetches submitted claims, so `claimId` fits there. That reading comes from the names of the callees, and the call sites probably confirm it. I should check them before I settle on it.

The methods are private, so only a local rename is needed. Signatures, types and the try/catch handling stay the same, and no callers need to change. The same cleanup is being done on PrefsHelper's `putString`, `putBoolean` and `putInt`, where `s` becomes `key`. Behaviour does not change, so no new test is needed. The existing tests only need to compile and pass.